The device list screen and related screens use unclear names: listener parameters are called arg0, and the base-fragment hook that starts a device refresh is called doing(), which says nothing about its job. Readers and callers should see what each name is for, without any change in behaviour.

In DeviceListFragment, the click and long-click listeners on mDeviceListView take their AdapterView as arg0. Neither body reads it. The overridden doing() starts the pull-to-refresh indicator and the state query, but only when mPullToRefreshScrollView is not already refreshing, so repeated calls leave a running refresh alone. The name doing() hides that, and anyone calling it from outside has to read the body to know what it triggers. I am renaming it refresh() and the parameters to parent, matching the usual AdapterView listener naming. The same arg0 cleanup applies to the onClick listeners in the energy screens, and CustomDialog's static customProgressDialog field becomes customDialog, since it is not a progress dialog.

Because refresh() carries @Override, the abstract or base declaration in BaseFragment has to be renamed in the same step, or this class stops compiling. Every other fragment overriding doing() and every caller of it probably needs the same rename, and I still need to search for them. A leftover override would fail the build. A leftover call would break it too, unless a doing() method still exists somewhere. Nothing should behave differently. A test should pin down that calling refresh() while a refresh is already showing does not restart it, and that calling it when idle starts the indicator and the query.